ArchiveWriter.readAll builds an Archive from the data and then throws it away. For a whole-compressed archive it reads the header lengths itself and bzip2-unpacks the body a second time. Each such read does the decompression twice, and the two classes each hold their own copy of the header rules. readAll should reuse the body Archive already unpacked and return the same entries.

At present readAll calls new Archive(data) and drops the result. It then reads the raw length from the first three header bytes and the packed length from the next three. If the two differ, it treats the archive as whole-compressed. It runs BZip2Decompressor from offset 6 into a new body and copies that body behind a 6-byte gap, so the per-entry offsets further down still line up. Archive has probably already done the same decompression, which means every whole-compressed read pays for it twice. The test for "whole-compressed" also lives in two places that could drift apart.

I plan to keep the Archive instance and read its wholeCompressed flag and its data array. Archive currently holds both as private, so I'm loosening them to package-private fields with a comment saying readAll depends on them, rather than adding getters. The offset-6 padding stays, with archive.data.length as the body size. That only works if Archive.data is exactly the unpacked body when wholeCompressed is set, and I still need to confirm that in Archive. A test should round-trip both a whole-compressed archive and a per-entry-compressed one through readAll and check that every entry's name and bytes come back the same.